Order extracts split into batches end each batch at the wrong point. A batch stops once the running order sequence reaches the previous batch's boundary instead of its own. After the break, rows already written can be written a second time. Each batch should hold exactly its share of orders, with no duplicates.

Inside the successful-write branch, the loop reads orderSequenceNumber from runStats and breaks once it reaches pOrdersPerBatch * (currentBatch - 1), provided pOrdersPerBatch is positive. With 100 per batch, batch 3 stops at 200, which is batch 2's boundary, so the batch closes one batch too early. The bound should be pOrdersPerBatch * currentBatch, so batch 3 stops at 300. The comment describing the stop point has to be updated to match.

A second problem: orderParameterList still holds the rows that were just flushed when the loop breaks. If code below the loop writes whatever remains in that list, those rows would probably be written twice. I'm clearing the list right before the break. That seems simpler than adding a flag for the later write to check. I still need to confirm what happens below the loop.

Tests should check three things. First, batch boundaries at exact multiples, such as 100, 200 and 300. Second, no duplicate rows when the flush lands exactly on a boundary. Third, pOrdersPerBatch of zero or less never breaks early.